Several boolean fields and members in the splash screen and nearby UI classes have names that say the opposite of what they do, or something unrelated. The splash flag called "skipEnabled" actually blocks skipping when it is true. The logo field holds a dialog, not an animation. These names mislead anyone reading or setting them. Rename them so each name matches its real behaviour, with no change in behaviour.

In SplashScreen, the static `skipEnabled` is checked in the key handler for case 98. When it is true the handler returns early, so `finishSplash` never runs. The name says the reverse of that, so anyone setting it from outside would get the wrong result. I'll rename it `skipDisabled` and fix the comment next to the check. The `logoAnim` field is an `ExitDialog` pushed with `pushDialog` while `GameConfig.showingLogos` is set. `drawLogo` hides it, and the paint path later clears it to null. So `logoDialog` is the honest name. I'm renaming rather than flipping the flag's meaning. A flip would mean hunting down every writer and inverting its value, which risks a behaviour change. A rename keeps every true/false exactly as it is.

The same mismatch shows up in the other classes. ScreenStack's `needsRedraw` only makes MainCanvas.switchScreen skip `onEnter`, so it becomes `skipEnter`, and the switchScreen doc comment needs updating too. MessageBox's `scrollable` makes the box hide on key case 8 and on a hit of 3, which is close-on-select behaviour. It becomes `closeOnSelect`, and BattleScreen sets it for `choiceMode == 1`. Every other reference to these public fields still needs checking so the build compiles. Nothing should change at runtime. A check should confirm that a true flag still blocks the splash skip, that a true `skipEnter` still suppresses `onEnter`, and that a true `closeOnSelect` still closes the box.